The playback view-state observer is out of step with the types it works with. It reads the playback model, the up-next helper and the up-next data through names and shapes those types do not offer. Examples are a `details` block on the model, an overlay "handled" flag, an analytics tracker, and a countdown/visible state. So the start-up, title, scrub-preview, classification and up-next paths are not wired to real members. The observer should use the actual model and helper API, with the same behaviour as today's logic. The helper's "is shown" check should also compare against the right state value.

The observer does two jobs. When a new playback model arrives, it resets the player and sets the media from the start card. It binds metadata and puts the title on the title bar and the up-next view. It wires the scrub preview from the thumbnail info, preferring the primary URL and falling back when that is null or empty. It also gates the classification texts on the view model's current model. The second job is the up-next snapshots: it hides up next when the setting is off, or it drives the countdown and plays the next video at zero. All of this goes through names that do not line up with the real classes, such as `playbackModel.details`, `helper.overlayState.upNextHandled`, `helper.playbackVM.analytics.tracker`, `helper.nextVideo()`, `helper.listener?.onStatusChanged` and an `UpNextState` built from countdown and visible. It probably does not build, and it cannot be exercised until it talks to the real types.

The model carries its content under `contentModel`. So the content reference becomes `contentModel.id`, the title becomes `contentModel.title`, and the thumbnails become `contentModel.bifModel`. The primary and fallback URLs map to `bifHdUrl` and `bifSdUrl`, with HD as the preferred one. Classification comes from `contentModel.classificationModel`, both for the incoming model and for the view model's current one. On the helper side, the flag that marks up next as done is `viewModel.overlayVM.isCancelled`. The tracker is `viewModel.playerAnalytics.analyticsSink`. The next item comes from `currentNextVideo()`, and its payload is `nextContent`. The player is reached via `upNextData?.mediaPlayer` and paused by setting `playWhenReady` to false. The listener is `upNextListener`, with `onEvent` for the next video and `onUpNextStateChanged` for visibility. The completion callback is `onNextUpCountdownCompleted`. The types also swap roles: the snapshot payload is `UpNextStatus` with `countDown` and `showUpNext`, and the shown/hidden enum is `UpNextState`. The tracked event is `PlayerEvent.UpNextTimerFinish`.

I could add alias properties or forwarding functions on the helper and model so the observer's current names keep working. That would only add a second vocabulary for the same state. I prefer to change the observer to the real names. The helper keeps `upNextView`, `viewModel` and `onNextUpCountdownCompleted` private, and the observer needs all three. The smallest fix is to drop `private` on those constructor properties rather than add wrapper getters. The helper's own `Hidden` branch compares the listener state against `UP_NEXT_SHOWING`, which looks wrong next to the `UP_NEXT_SHOWN` value the observer reports. It should check `UP_NEXT_SHOWN`, or hiding probably never fires from that path.

The control flow stays as it is. Null thumbnails still skip the scrub listener. A null incoming classification still leaves the texts alone while progress is still observed. A missing snapshot still defaults to a countdown of 10 with up next hidden. A countdown of zero with no next video does nothing beyond the visibility, text and listener state update. `currentNextVideo()` is still read a second time before tracking, so tracking happens only if it is still non-null. The disabled-setting path still hides up next, marks it cancelled and tracks when a sink exists.

I need to check that `bifHdUrl` is really the preferred one and that `nextContent` is the right type for `onEvent`. I also need to confirm nothing else still expects the old shapes.

Tests should cover these cases. For scrub thumbnails, the HD URL is chosen when present and SD is used when HD is null or empty. At a countdown of zero with a next video, `isCancelled` is set, the player is paused, `onEvent` gets `nextContent`, the completion callback runs, and `UpNextTimerFinish` is tracked. `showUpNext` maps to `UP_NEXT_SHOWN` or `UP_NEXT_HIDDEN` on every snapshot. On the helper side, a `Hidden` view state hides up next only when the listener reports `UP_NEXT_SHOWN`.